In the calendar's month view, day cells get recycled as the user scrolls. Each time a cell is bound again, the observer from its earlier binding keeps running. Event names then pile up, repeat, or show on the wrong day, and observers keep building up on the routes data. Each cell should show only the events for the day it currently displays, and its text should refresh cleanly on every update.

Right now `bind` in `DayBinder` calls `fragment.viewModel.routes.observe(fragment.viewLifecycleOwner)` with a fresh lambda on every bind. The calendar view reuses `DayViewHolder` instances, so one holder ends up with several live observers. Each one captures a different `data`, and every one of them writes into the same `container.eventText`. Nothing removes them until the view lifecycle ends. Also, the lambda never clears `eventText` before writing names. Because of that, a re-emission, or a second observer firing, appends to or overwrites whatever text is already there.

I'll keep a map in the binder from holder to its current `Observer<List<CalendarViewModel.DayEvent>?>`. On bind, I remove the holder's previous observer from `routes`, build the new one, store it, and register it. This is simpler than changing the holder class to carry the observer, because the whole change stays in this binder. Inside the observer I set `eventText` to empty first, so every emission writes the names afresh. That also clears out stale names on days outside `dates`. Since `observe` delivers the current value right away, a freshly bound cell still gets painted. Map entries live as long as the binder does, and there is one per holder, so growth is bounded by the number of holders.

A test should rebind one holder to a different date, emit a routes value, and check that only the new date's names appear and that only one observer per holder is attached.